Every screen that calls the server checks the response's "result" field against a bare string literal. "200" means success, and in the SMS-code flow of the forgot-password screen "201" means the phone number is not registered. These literals are scattered across many activities, so it is hard to see what each one means and easy to get one wrong or update it inconsistently. The result codes should have one shared, named definition that every screen uses, and app behaviour should stay exactly as it is.

In ForgetPasswordActivity, the password-reset callback compares object.getString("result") with "200" and shows a TipsDialog that closes the screen when dismissed. The send-code callback starts mTimeCount on "200", shows "该手机号未注册，请核对后重新发送" on "201", and falls into an else branch otherwise. The same "200" literal appears in the login, user info, hospital, doctors, patients and evaluation screens. I want named constants in a ConfigCode class in the http package, alongside ConfigUrl: HTTP_RESULT_SUCCESS_CODE for "200" and SEND_SMS_HTTP_RESULT_PHONENUM_NOT_ERROR_CODE for "201". The second name is awkward, but it is what gets referenced. A shared constants class fits how ConfigUrl is already used. Putting a helper on CustomStringCallback would change more than this task calls for.

The constants have to be Strings holding exactly "200" and "201". The comparisons call String.equals on the value from getString, so an int constant would compile but never match. Each affected file needs the new import. The behaviour should not change: a missing "result" still throws JSONException, and that path is left as it is. A small test should pin the constants' values and type, and check that a "201" response still produces the not-registered dialog. Other files that compare against these literals probably need the same treatment and still need a look.